The selector screens hard-code the pixel x positions of their part columns as bare numbers such as 185, 249, 217 and 165/213/261. Each screen repeats these numbers, so they can drift apart from the panel texture and from each other. Every screen should take these positions from the one panel layout so they stay in step.

BodyColorSelectorScreen builds two ColumnSpecs. The body column sits at x 185 with 4 entries, and the colour column sits at x 249 with 35 entries. PartGui blits its strips and builds its columns at the same two literals. The valve and gauge screens do the same with their own numbers. SelectorPanel already owns the drawing of the panel, the strips and the columns, so it is the natural home for the strip positions. Moving them into SelectorPanel as shared constants and pointing every caller at them keeps the texture and the click areas in agreement. I use named constants, not an extra layout object, because the positions are fixed by the texture.

The values must stay exactly 185 and 249 here. The entry counts, the tooltip keys and the icon lambdas stay untouched. If every constant keeps the old literal, rendering and hit-testing do not move at all. PartGui's strip blits and columns must use the same constants, or the strips and clickable slots would fall out of line.